AIPPtStyleItemBuilder and the other Epoxy builder interfaces declare spanSizeOverride with a parameter typed by an unclear single-letter Epoxy name, g.c, imported from com.airbnb.epoxy.g. The signature should use Epoxy's own public span-size callback type. Then it reads clearly and matches the generated model classes that implement these builders.

Today AIPPtStyleItemBuilder imports com.airbnb.epoxy.g and types the spanSizeOverride argument as g.c. The name says nothing about what the argument is, and it probably does not resolve against Epoxy's public API. The callback that EpoxyModel.spanSizeOverride actually takes is the nested EpoxyModel.SpanSizeOverrideCallback. So I'll import EpoxyModel and retype the parameter to that. I won't add an alias or a wrapper type, because the generated models call super.spanSizeOverride and need the exact library type for the override to line up.

This cannot be done in one interface alone. Every builder that declares spanSizeOverride with g.c needs the same edit: the AI machine items, the PPT file item, the device items, locale, three-pid, contacts and autocomplete. The generated model classes also need it, and they use e and h too. Those map to EpoxyController in addTo and EpoxyViewHolder in handlePreBind, and they must change together or the @Override methods stop matching. The rest of these builders keeps the same methods. A compile of the whole module is the real test, and a simple GridLayoutManager span-size override on one model shows that the callback still reaches the base class.